Two problems in the shared book-list activity. When a cover is picked for cropping, the requested output size reaches the crop screen as decimal numbers rather than whole numbers, so the requested size is probably not honoured. Separately, after the label or collection dialog has been opened, leaving the activity and coming back can fail, because the list cursor was already closed. Cropping should honour the requested size, and these dialogs should survive the activity being restarted.

In the cover-cropping intent, aspectX and aspectY are built with integer arithmetic, but outputX and outputY are set to width * 0.99 and height * 0.99. Those are doubles, so putExtra stores double extras. A crop activity that reads them with getIntExtra will probably not find an int and fall back to its default. I cast each product to int so the extras have the type the other crop values use. Truncating the fraction is fine, because the goal is only an output slightly smaller than the cover.

The label and collection dialogs in onCreateDialog get their cursor from managedQuery, copy the names, ids and checked states into arrays, and close the cursor. A managed cursor stays registered with the activity, which tries to requery it on restart. Since this one is already closed, that requery probably fails. I see two options: keep managedQuery and call stopManagingCursor before closing, or query through getContentResolver().query. The second is simpler because the cursor is short-lived and never needs requerying. I still need to check that every path through these dialog builders closes the cursor, since nothing else will do it now.

AuthorList keeps managedQuery because it holds its cursor until setView runs again on the next change. It has its own handling for releasing the old cursor. Tests should check three things: the crop intent carries outputX and outputY as ints, the labels and collections dialogs open and apply their choices, and the activity can be stopped and restarted afterwards without a failure.